AppInfoList refers to protobuf runtime helpers by names that no longer match the shared runtime that other message classes are being moved onto. It should build against the same list type, builder and parser as MaintenanceConfigure and the analytics messages. Parsing and the message's behaviour must stay the same.

Right now AppInfoList declares its two repeated fields a and b as ProtoList. For method 4 it builds a ProtoBuilder by passing odd placeholder arguments, a null boolean[][][] and a null char[]. For the parser case it lazily creates a DefaultInstanceParser under a lock on the class. The sibling messages are being moved to the conventional runtime names: ProtobufList, DefaultInstanceBasedParser, GeneratedMessageLite and Parser. AppInfoList has to follow, or it stops compiling once the old names are gone. I will retype both fields as ProtobufList and keep them initialised from emptyProtobufList(). I will make the parser a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

The builder constructor is the part that needs care. I plan to call ProtoBuilder(DEFAULT_INSTANCE) instead of the null-argument overload. That matches the usual lite builder, which wraps the default instance, but I still need to confirm that ProtoBuilder has a constructor taking the message. The double-checked locking on PARSER stays as it is. A test should parse a serialized AppInfoList with entries in both repeated fields and round-trip it. It should also check that the builder from case 4 yields an equal message.